The upgrade TCP clients in Downloader and Checker are each built with a bare literal 2 for where the package data length starts in a packet. Nothing says what that number means, and the three sites could drift apart. The offset should be defined once, with a name, and shared by all of them.

Right now `Downloader` creates two clients, `mGetTcpClient` while collecting upgrade infos and `mDownloadTcpClient` before the GetPackage loop. `Checker` creates `mCheckTcpClient` from the host and port split from its url. All three pass the magic number 2 as the third argument to `UpgradeTcpClient`. That argument is probably the byte index where the length field of the package data begins, so it belongs to the packet format, not to each caller. If the protocol ever changes, every copy would need editing by hand.

I'll use one named constant, `PACKAGE_DATA_LEN_START_INDEX`, at all three sites. It needs to be defined somewhere both classes can reach, such as a shared protocol constants place or `UpgradeTcpClient` itself, and I still need to check where it fits best. Its value must stay 2 so behaviour does not change. A test should confirm that packets from the check, info and download paths still parse their length the same way.